The test that a remembered room is entered after an org login sets the in-memory values directly, so it never checks that the saved settings actually reach the app at startup. It should start from the stored preferences, as a real launch does.

Right now rememberedRoomIsEnteredAfterOrgLogin assigns ConstValue.remember_login_room and ConstValue.last_room_id itself. That skips the step where the Application probably reads the prefs "rememeber_login_room" and "last_room_id" and fills those fields. If that loading broke, the test would still pass. The odd spelling of the first key is a good example: the test has to use exactly the key the settings write. So I'll store "1" and "20001" with DataTool.setShareData. Then the Application has to pick them up the way a new process would.

CenterKit.freshCenter currently rebuilds only ConfCenter through ensureInitialized. I'm changing it to call the Application's onCreate instead, which probably reloads the prefs and builds a new center. Since freshCenter throws Exception, the test now throws Exception too. freshCenter also sets "custom_server", so the room prefs have to be written before it runs and are not cleared by it. The test should still expect LMMainConfActivity to be started after orgLogin.